The composable bodies in `SetupContent` copy the `composer` parameter into extra locals (`composerImpl`, `skippingComposer`) and then call everything through those copies. The copies have the same `Composer` type and add nothing. The name `composerImpl` suggests a concrete implementation that is never involved. Reading the group and node bookkeeping is harder because two names refer to one object. I want every case to call the composer parameter directly, consistent with the other screens getting the same cleanup, while composition output, skipping and group balancing stay exactly as they are.

Each branch of `SetupContent.invoke` follows the same pattern. When the skip test passes (`(changed & 0x11) == 16`, or `0x13 == 18` in the box-with-constraints case), it assigns `composer` to a fresh `skippingComposer` and asks that alias for `getSkipping()` and `skipToGroupEnd()`. Further down, before building nodes, it declares `Composer composerImpl = composer;`. From then on every `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endNode` goes through the alias. Some other calls still receive `composer`: the measure-policy helpers, `materializeModifier` and the compat setters. So a single method body uses both names for the same object.

Nothing requires this. Both aliases are typed `Composer`, with no cast and no narrowing, so they are plain copies of the parameter reference. The problem is readability and trust. Someone auditing whether each `startReusableNode` is paired with an `endNode`, or each `startReplaceGroup` with an `endReplaceGroup`, has to confirm first that `composerImpl` and `composer` are the same object. The name `composerImpl` also suggests a specific implementation type that the code never relies on.

I'm replacing every use of the aliases with `composer` and deleting the declarations. One option is to keep a single alias under a better name, but that still leaves two names for one object. Another is to cast to a concrete composer class, which would add a dependency the code does not need. Using the parameter directly is the smallest change that removes the ambiguity, and it matches how the file already passes `composer` to the helper calls. The same cleanup applies to `FilterScreenKt`, `SearchButtons` and `DetailsScreenKt`, so the screens end up consistent. The remaining files in the project that declare a similar alias still need a look.

I need to watch scoping. Each `case` declares its own `composerImpl`, and in case 0 the alias is used again in the row section after the column node opens. If I miss a single use, compilation fails, which is a useful safety net. The `skippingComposer` locals live only inside the skip `if` blocks. Call ordering has to stay untouched. In case 1, both return paths must still call `endReplaceGroup` before `CheckedListItem`. In case 2, each layout branch must still close its options node and then its replace group, and the outer `endNode` must come after the footer text. The existing comments describe those pairings, and they stay accurate because only the receiver name changes.

Behavior should be identical. The same methods are invoked on the same object in the same order, with the same keys (`-1791105781`, `1538695960`, `1539425793` and the per-card groups) and the same remembered `ConstantValueSetter` instances keyed on `onSelect` and `onChoose`. No condition, constant or argument changes.

For verification, a clean compile proves no alias use is left. A composition test for each branch should confirm that rendering still succeeds. It should also confirm that the skip path returns early when `getSkipping()` is true, and that a remembered callback is reused when `onSelect` or `onChoose` is unchanged and rebuilt when it changes. Both compact and wide layouts should compose without unbalanced-group errors.